On the signup screen, editing the nickname with an on-screen keyboard does not always make the user check it again, so a nickname that was never checked can be submitted. When the nickname check or the signup request fails for lack of a network, the screen breaks instead of telling the user. Both should be handled cleanly, with a message either way.

Today `Motion_Signup` clears `nickNameCheck` from a `View.OnKeyListener` on `su_nickname`. Soft keyboards often change the text without sending key events, so an edit can leave an earlier successful check standing. Listening for the text itself with a `TextWatcher` and clearing the flag in `onTextChanged` catches every change, whatever the input source. In the check-reply handling, only the first branch guards against null. The later branches call `result.equals("E")` and so on, and a failed request that returns null throws there. Turning those into `"E".equals(result)` lets null fall through to the final branch, which reports the nickname as already taken. I'll update the comment to say so. The signup submit path needs the same care for a failed request, so it ends in the failure toast. That part of the handler still needs a look.

The test should pin each behaviour. Typing a new nickname and pressing signup must give "닉네임 중복체크를 해주세요.". Pointing `Global_Data.BASE_URL` at an address where nothing answers must make the check toast "이미 존재하는 닉네임 입니다.". With the URL restored, a fresh name must be usable again. A signup attempt against the dead address must toast "회원가입에 실패하였습니다.", and after that the real signup still succeeds.